In the device detail screen, the code that turns the battery percentage string into a battery icon uses meaningless local names (s, s1, res). This makes the percent-to-icon logic hard to read. The names should say what each value holds, and the behaviour should stay the same.

In the battery branch, the code reads getBatPer() from the first item of deviceBasicInfoBean's list into s. It strips "%" into s1, and Integer.parseInt(s1) / 10 goes into res. res is then appended to "icon_orientation_battery" and passed to getResourceByReflect, and the result goes to iv_battery. The comment above already explains the steps ("57%" becomes 5, "100%" gives 10), but the names don't match it. I'll rename them to batPer, percent and level. Nothing else in the method moves: the parse, the integer division, the resource prefix and the catch that shows the unknown state on a bad value all stay as they are.

Other places use similar vague names, such as ph in the pager adapter and id or isExist for the flushToken_timestamp reads. Those probably deserve the same treatment so the names read alike across files. Because this is a rename only, no new test is needed. A check that "57%" still selects icon_orientation_battery5 is enough.